When several Robolectric tests run in one process, anything that goes through the blankj utilcode helpers after the first test still uses that first test's application. Later tests that sign in and open screens can then misbehave. Each test's sign-in should leave utilcode pointed at that test's own application.

The test helper's login stores a Login with the server's uid and the given token, then calls UserManager.initData(). Robolectric gives every test a fresh application. utilcode keeps the application in a static once Utils is initialised, so it holds on to the first test's instance. Later tests, such as ones that open the rank, gift log or room settings screens after TestServer.login, probably touch utilcode through app code (toasts, preferences and so on) and hit a stale context.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of login, before the Login is saved and UserManager.initData() runs. That way anything read during sign-in sees the current application. Login is the shared point every such test goes through, so this is cheaper than adding setup to each test class. Tests that never log in but use utilcode would still need a look. A test should pin down that a second test in the same run, which signs in and drives a screen, behaves the same as it does when run alone.